The drawer test in PPP_MainActivityTest checks rate, share, privacy, Instagram, album and collection, but never exercises the drawer's "more" button that opens a popup menu. A regression there would go unnoticed. The test should confirm that tapping it opens a popup menu holding the expected single entry.

Today drawerLinksAndBack runs offline, clicks each drawer control in turn and checks the intent each one starts through started(). The more button, a.morePopButton, is skipped. It probably opens a PopupMenu instead of starting an intent, so checking the started intent would not fit. Robolectric records shown popups, so I can reach the latest one with ShadowPopupMenu.getLatestPopupMenu() and check its menu. That needs one new import next to the other shadow imports.

I place the click after the Instagram check and before the album button, so the intent checks that follow still read the next started activity. Showing a popup should not start an intent, but that is worth keeping in mind. The assertion fixes the menu size at 1, which matches what the menu should hold today. If the menu inflates nothing, or a second entry is added, the test fails. I also update the Job 5 comment to mention the more-menu.